Several activities, CollectActivity among them, hold values in one-use local variables that are read once and never touched again, such as the back-button view and the delete-favorites request object. This is noise that makes the code harder to read. Inline these locals without changing behavior.

In CollectActivity, initViews looks up R.id.ivBack, stores it in a local View ivBack and uses that local only to attach this::onBackClick. The delete path is the same: it builds a CollectDeleteAddApi with setParams(ids), puts it in addApi and passes it straight to EasyHttp.post(this).api(...). Neither local is reused, so both can be inlined into the call chain. Evaluation order does not change. The lookup still runs before the listener is set, and the api object is still built before the request.

I am making the same kind of cleanup in ArchivingActivity, SearchvodActivity, OfflineActivity, SettingActivity, ParentActivity and HomeActivity. Not every local that is not a pure one-use temporary stays as it is: ParentActivity's dialog copy of mDialog is read twice and is still inlined. tvTitle stays: it keeps a local so that setText can be called on it. tvEmpty is a field and stays too. No tests need to change. A quick manual check should confirm that the back button still closes the screen and that deleting favorites still sends the request.